A photo attached in a chat from the add panel (Gallery > Photo) is posted and shown as a thumbnail, but tapping it does not open it. Users expect a tap on a photo in the conversation to open it full-size in the page viewer, as other media do.

The existing chat attachment test covers C07. It picks a photo through the system's photo picker, checks that the photo is posted and stored as a conversation file, and draws the thumbnail view to confirm that its middle pixel is the blue test image. Nothing makes the posted photo respond to a tap, so the `iv_pic_src` view is display-only. The fix belongs in the chat's message view code, where the click on the image should launch the existing page viewer for that file. Reusing that viewer probably beats building a separate image screen. I still need to check how it receives the file reference, and whether its lookup by conversation file works for photos that were just attached.

For the test, I extend the same scenario instead of writing a new one, because the posted photo and its view already exist at that point. After the pixel check, the test taps `iv_pic_src`, waits briefly, and asserts that the top activity's simple class name is `PagerActivity`. I update the class comment to mention D07.